The binding classes set text through a project-local TextBindingAdapter. It is referenced from several different packages (app.adapters, adapters, app.databinding.adapters), so the references are inconsistent and some may not resolve. Text binding, including MoreBinding's profile fields, should use the standard data binding library's text adapter instead. That gives the bindings one dependable implementation.

In MoreBinding's executeBindings, once the dirty flags call for it, five fields are filled through app.adapters.TextBindingAdapter.setText: heightText, casteText, bloodGroupText, emailText and memberIdText. Other bindings reach the same-named adapter through adapters.TextBindingAdapter or app.databinding.adapters.TextBindingAdapter. That scattering is the problem. The androidx.databinding.adapters.TextViewBindingAdapter class is the library's own setter for these views, so I'll point every call site at it. I won't try to settle on one of the local package paths, because the library class already does this job. The comment notes that null details send null text values, so I need to confirm the library setter accepts null the way the old one is expected to.

This file uses fully qualified names, so it needs no import changes. Some of the other bindings need their imports switched. Where a getText call reads text back in a watcher, it probably maps to getTextString. The visibility calls stay the same. A test should bind a null and a populated details object and check that each text view shows the expected value or empty text.